Checking for an app update on a device with no device access, or with access but no token, fails with a null dereference when the version-info request is built. Callers should get a clear, declared failure that the update checker handles quietly, without crashing or showing an update dialog.

Right now `sync` creates a `Job`, registers it with the monitor, and then sends the version-info request. `fetchVersionInfo` calls `deviceAccess.getToken()` without checking it, so a missing access or token throws a `NullPointerException`. I want the client to throw a checked `DeviceAccessException` when that precondition is missing. `sync`, `DownloadService.downloadVersionInfo` and `UpdateChecker` then have to declare or catch it, and `UpdateChecker` prints it and shows no dialog. I could report this through the listener's `onError` instead, but `UpdateChecker`'s `onFailure` runs the same `handleVersionInfo` path as success. A checked exception keeps a missing token separate from a failed request and forces every caller to deal with it.

I still need to check the job that `sync` registers before the throw. It never stops with UNKNOWN on this path, even though the doc comment promises that on any error. Tests should confirm that a null access or null token throws, and that a paired device with a token still goes through normally.